The client render code builds the same unlit, full-bright Flywheel material in several places. The AMS meshes and the debug black hole meshes each carry a private builder with the same settings: white or given texture, no mipmaps, no cutout, no lighting or overlay, no ambient occlusion, cardinal lighting off, and the effect fog. The builders differ only in texture, blending and culling. This duplication invites drift: a fix to fog or lighting in one copy is easy to miss in the others. Every effect mesh should get these materials from one place, and the rendered look must stay exactly the same.

Right now the AMS meshes class has a private material(additive, culled) that builds a SimpleMaterial with the WHITE texture. It has mipmaps off, CutoutShaders.OFF, LightShaders.NONE, no light, overlay or ambient occlusion, and CardinalLightingMode.OFF. Backface culling follows the culled flag. Additive materials get ORDER_INDEPENDENT_ADDITIVE with a colour-only write mask, and the rest are OPAQUE with COLOR_DEPTH. The fog is EffectVisuals.FADE. The spheres pass index >= 2 as additive and true as culled, so the first two spheres are opaque and the shells blend. The beams pass additive with no culling. The debug black hole meshes have a near-identical private material(texture, culled) that is always additive. The DFC core meshes evidently need the same sort of material too.

The settings should live in one builder, and the DfcCoreMeshes class is the natural home since it is in the same package and already needs this kind of material. I'll use a single signature, material(texture, additive, culled), which covers both existing variants. The AMS one fixes the texture and the black hole one fixes the blending, so one method taking all three covers both. Whatever goes into DfcCoreMeshes has to be package-visible at least, and it still needs a look to confirm it matches the removed builders field for field, fog included. I could have made a separate utility class or put the method on EffectVisuals. But keeping it next to the DFC meshes avoids a new type, and every caller in this package can reach it.

Each call site has to keep its exact arguments. In the AMS class the spheres become material(WHITE, index >= 2, true) and the beams material(WHITE, true, false). In the debug black hole class, the old material(tex, culled) was always additive, so every call passes true for additive. The lens keeps culled true, and the inner disk, outer disk and beam keep culled false. If I swap the order of the two booleans, the shells would quietly turn opaque or lose culling, so I'll check each call carefully. Once the private builders are gone, imports that nothing uses anymore should be dropped. These are EffectVisuals, the material enums, CutoutShaders, LightShaders and SimpleMaterial. In the AMS class the Material import probably stays, since SPHERES still passes one to model(mesh, ...).

One edge case is material identity. Flywheel batches instances by material equality, and SimpleMaterial probably compares by value, so building a fresh material in each call should keep working as before. The caches still rebuild models on renderer reload, and that does not change.

A test should build the materials for each set of flags and check they equal the old settings. In particular, non-additive means OPAQUE with COLOR_DEPTH, additive means ORDER_INDEPENDENT_ADDITIVE with COLOR only, culling matches the flag, and the texture is the one passed in. Beyond that, I'd confirm by eye that the AMS spheres and beams and the black hole disks look unchanged in game.